The album page in the Search tab never shows the album's publish date in its header, even though the catalogue supplies one. The header should show that date, as the catalogue gives it, next to the title and songs it already shows.

Today AlbumHeaderLambda fills MediaHeader's arguments in order. It puts the publish date (detail.publishDate, or actions.publishTime when detail is null) in a slot just before the false flag. The slot after the !sections.isEmpty() flag gets null. The trailing mask 0x14E060 probably marks some parameters as defaulted, and I think it covers the slot the header reads the date from. So the date is likely passed in the wrong position and overridden by a default, and it never appears.

I will leave MediaHeader alone, since other callers probably rely on its signature. Instead I move the date expression into the slot after the sections flag, put null in its old slot, and clear that parameter's bit so the mask becomes 0x4E060 and the argument is used. The fallback to actions.publishTime when detail is null stays as it is. StartSearchTest should pin this down by asserting that the album page, opened from a search, shows "2021-05-01" along with "Tide Lines" and its two songs.